The animation helpers in this class cast the result of SpriteHelper.alphaAnimate to AlphaAnimation, even though the value is used directly as an AlphaAnimation. These redundant casts add noise and lint warnings. They also hide whether the helper's declared return type is right. The blink effects should read cleanly with no change in behaviour.

blinkEffect and transBlinkEffect each build a fade-in AlphaAnimation. They then pass it to SpriteHelper.alphaAnimate with fromDelay and the values 1 and 0, and cast the result to AlphaAnimation before setting its duration and start offset of fromDelay plus toDelay. The cast only makes sense if the helper's declared return type is wider than AlphaAnimation. I take the cast to be redundant, meaning alphaAnimate probably already declares AlphaAnimation as its return type. I still need to confirm that in SpriteHelper, because removing the cast against a wider type would not compile.

The same redundant-cast pattern shows up in the related Animations class, including a cast on ViewHelper.createDelayedAnimationSet, so I am cleaning these up together. I am dropping the casts rather than adding an intermediate variable or suppressing the warning, since the helper's own type should carry the information. Runtime behaviour stays the same. The durations, offsets and the final variable b are all unchanged. A build that compiles without the casts, plus an existing blink check if there is one, is enough to pin this down.